The bookmark refresh in the click handler wraps `MainActivity.mainController.first` in a redundant cast to `Fragment` before casting it to `ShortcutsFragment`. The nested casts make these lines hard to read. They should be simplified with no change in behaviour, as part of a wider cleanup of unnecessary casts.

After an update succeeds, the handler checks whether the fragment in `MainActivity.mainController.first` is tagged "bookmarks". If it is, it reloads that fragment's list and clicks its close button. Both calls cast `first` to `Fragment` and then to `ShortcutsFragment`. The inner cast is noise: a direct cast to `ShortcutsFragment` already checks the runtime type and fails the same way if the object is something else. So I drop the intermediate cast. The null and tag checks stay as they are, and the `ImageButton` cast on `actionViews.closeButton` stays too, because it is a separate concern.

The same cleanup is happening elsewhere: `CheckChangeListener` loses its `Collection<TabState>` cast over `TabManager.tabs.values()`. That probably means the declared types are now generic enough for the simpler forms to compile, but it is worth confirming that `first`'s static type allows the direct cast. No behaviour changes. A quick test that the bookmark list still reloads and closes after an edit is enough.